Saving a connector record fails with a NullPointerException when its address or login is empty. This happens in the step that decides whether to run a live connection check. A missing address or login should be treated as an ordinary value and compared normally, so the save can finish.

Before saving, the form decides whether to contact the connector. It does this by comparing the current address, login and password with the previous values byvAdresa, byvLogin and byvHeslo. The password comparison already goes through WSValidationUtil.equals. The address and login comparisons, however, call getVo().getAdresa().equals(...) and getVo().getLogin().equals(...) directly. If either field is null, because the user cleared it or it was never filled in, that call throws. I could guard each field with an explicit null check, but the code already uses WSValidationUtil.equals for the password. Using the same helper for all three keeps the comparisons consistent.

Two cases depend on what that helper actually does, and I still need to check it. First, it probably treats two nulls as equal and null versus non-null as different. Second, I need to confirm whether it treats an empty string as equal to null. The second point decides whether going from empty to null triggers a connection check.

A test should save with a null address or login, both when the old value was null and when it was non-null. It should assert that no exception is thrown and that checkConnection is true only when the value actually changed.